Some list screens configure this spacing decoration with calls it does not accept today. They set the line size with setSpacing, the colour with setDividerColor and the orientation with setOrientation(RecyclerView.VERTICAL), and some Java code calls a static setSpacing(decoration, size). Those screens do not build. Some lists also need the same gap above the first row as under every row, so the list does not start flush against the top. The decoration should accept these calls and offer that top gap as an opt-in, with today's defaults unchanged.

Today SpacingItemDecoration has two modes, picked by its `orientation` property. In GRID mode every cell gets half of `gridSpacing` on each side. In VERTICAL mode each item's bottom offset is `size`, and onDraw paints a rectangle of that height in `paint`'s colour under each child. The only setters are setColor, setSize and setGridLayoutSpacing. Callers that use other names, or pass a RecyclerView int constant for orientation, have nothing to bind to. Nothing reserves space above the first item either.

I'll add thin forwarding methods instead of renaming the existing ones, so current callers keep working. setSpacing forwards to setSize and setDividerColor forwards to setColor. The int setOrientation maps RecyclerView.VERTICAL onto DividerOrientation.VERTICAL and ignores any other value, so it can never switch the decoration into GRID. A @JvmStatic companion function covers the Java callers who pass the decoration in. For the top gap I'll add a public `includeEdge` flag that defaults to false. When it is set, getItemOffsets gives the item at adapter position 0 a top offset of `size` as well. getChildAdapterPosition can return NO_POSITION for an item being removed, and that simply gets no top gap. GRID mode is not affected. The draw loop still paints only under each child, so the new top gap shows the list's background instead of the divider colour. I need to check whether the lists that use this flag expect it painted.

The call sites in the other screens have to be switched to these names. Tests should check four things. The top offset is `size` only for position 0 with `includeEdge` on, and 0 otherwise. The bottom offset stays `size`. The int setOrientation leaves `orientation` unchanged for a non-vertical value. The static setSpacing sets the same size as setSize.